The group profile settings screen has a set of static helper methods whose names are just a prefix plus a number. They are what the dialogs and buttons call to change the group's visible type, show the visible-type dialog, confirm leaving, quit, clear local messages and dismiss the group. Nothing in those names says what a call does, so the listener classes are hard to read and a wrong call is easy to miss. Each helper should get a name that states its job, with every caller updated to match and behaviour unchanged.

Today the fragment exposes six static helpers named `access$400`, `access$2100`, `access$2000`, `access$2200`, `access$300` and `access$1900`. Each one takes the fragment and sometimes more arguments. Only the doc comments reveal that `access$400` behaves like updateVisibleType and `access$2200` behaves like quitGroup. `access$300` sends the same `$13` database request as the instance method above it, and `access$1900` issues the same dismissLbsGroup call with `$6`. The listener classes `$3`, `$12$2$1`, `$15$1`, `$16`, `$17`, `$18`, `$19` and `$21` call these by number, so reading `$18` tells me nothing until I jump to the fragment.

The fix is to give each helper a descriptive name: `callUpdateVisibleType`, `callShowVisibleTypeDialog`, `callShowLeaveConfirm`, `callQuitGroup`, `callClearLocalMessages` and `callDeleteGroup`. The "call" prefix keeps them apart from the instance methods they mirror. I leave every body as it is. The network check in the visible-type and quit paths, the `$4` UI post and the `setLoading(false)` on a bad network all stay the same.

A tempting alternative is to drop the statics and have the listeners call the instance methods directly, since the comments say the behaviour is the same. I am not doing that here. I have not checked that each instance method matches its static twin exactly, including the network checks and loading handling, so that needs a look first. A pure rename carries no behavioural risk and keeps this change small. Merging the pairs can come later.

The signatures stay the same, so no caller's arguments change. `$3` still passes `(short)(paramInt + 1)` with the status string, which keeps the item-to-type mapping of 1 to 4. `$12$2$1` still calls the clear path only when `maxMsgId.longValue()` is 0. `$21` and `$15$1` still call `setLoading(true)` before the quit or dismiss call. `$16`/`$18` and `$17`/`$19` each share one helper across user types 3 and 2. Every caller must switch in the same change or the build breaks. I also need to search the project for any other reference to the old names, including string-based lookups, which the compiler would not catch.

Testing should mostly confirm that nothing moved. The build must pass with no remaining `access$` references to these helpers. Tapping each visible-type item should still send types 1 through 4. Confirming leave should still show loading, and it should be cleared both on a bad network and after a quit. Deleting the group should still end with the dismiss response clearing the loading state.